The waterfall shader's four draw paths no longer line up with the shader program's uniform-upload methods. Its calls that push the world and world-view-projection matrices, the u and v generation planes, and the time value use names the shader program no longer offers under those meanings, so this class falls out of step with the rest of the renderer. It needs to use the program's current upload calls, the same ones other water shaders use. Each draw must still upload exactly the same uniforms, in the same order, before the indexed draw call, with nothing else about the draw changing.

Today every draw path in WaterfallShader works the same way. It binds the billow texture through setTexture. It pushes worldMatrixSecond and wvpMatrix through setMatrix, each with the extra argument 219048920. It then builds a fresh Vector4 from uPlane, vPlane and timeValue (time padded with zeros) and passes each one through setVector, each with its own integer constant. Finally it issues renderer.drawElements with SortOrder2.TRIANGLES. There are four such blocks, and they differ only in the constants passed to setTexture and setVector.

The need comes from the shader program's upload API being reshaped in a coordinated way across its callers. In the sibling EnvMappedWaterShader, matrix uploads go from setMatrix to drawSelectedWith. Four-component vector uploads, which were setVector4 there, become drawSelectedBoxB. Three-component uploads become drawSelectedVec, and the tex-coord matrix upload becomes attachSelectedB. The waterfall shader only ever uploads full matrices and Vector4 values. So the mapping here is setMatrix to drawSelectedWith and setVector to drawSelectedBoxB. That means the single-Vector4 setVector and the setVector4 of the other shader probably now share one entry point. I still need to check the shader program class to confirm that drawSelectedBoxB accepts a Vector4 in the same form setVector took, and that drawSelectedWith takes the same matrix data setMatrix did.

I am keeping the change to a straight one-for-one swap of call sites. I could factor the five uploads into one helper, since all four blocks repeat them. But the blocks pass different trailing constants, and what those integers mean is unclear to me. Folding them together would force me to pick one value or thread each through as a parameter. That adds risk for no behavioural gain. For the same reason, every trailing argument stays exactly as it is now: 219048920 on both matrix calls, and the per-block constants on the vector calls. I also leave the ordering alone. The matrices go first, then the u plane, v plane and time, and all uploads come after the texture bind and before drawElements.

I also keep the existing comment in the first block about stale planes or time. The uploads still push whatever the last advance call stored. If no advance has run since the tick changed, the values drawn are stale, and this rename does not touch that behaviour. The conditional texture binding above each block stays as it is, and so does the index arithmetic in drawElements. The Vector4 construction is also unchanged, so each draw still allocates four-component values from the plane arrays. That means uPlane and vPlane still need at least four entries.

Beyond this file, every other caller of the old setMatrix, setVector, setVector4, setVector3 and setTexCoordMatrix has to move to the new names in the same change. Otherwise the build breaks. EnvMappedWaterShader is already being updated, and there are probably more ShaderStep subclasses. I should search the project for any remaining uses of the old names, and check whether anything still overrides or reflects on them.

A useful test would record the uniform uploads made to the shader program during one draw of each path. It should assert that the two matrices arrive with the same data arrays as before. It should assert that the u plane, v plane and time vectors carry the expected components, with time in x and zeros elsewhere. It should check that all five uploads come before the drawElements call, and that the draw arguments are unchanged. Beyond that, a full compile of the renderer module is the main guard that no call to the old names remains.